The travel fund screen's contract methods are misnamed. Reading them is confusing and invites misuse. The method called showLoading closes the screen, and hideLoading opens the full record list. The "user name" load and display actually carry the user's avatar URL. Rename these presenter and view methods so each name says what it does, with no change in behaviour.

Today the fragment's onClick sends the back view (iv_back) to showLoading(), which calls getActivity().finish(). It sends the detail row (ll_detail) to hideLoading(), which starts TravelFundListActivity. Neither method has anything to do with a loading indicator. Likewise, the presenter's loadUserName() reads userInfo.getAvatar() and passes it to showUserName(). The fragment then appends Constants.image200Param to that value and hands it to loadAvatar as an image URL. The comments in the fragment already admit what these really do. The names are wrong, and anyone who later wires in a real loading spinner would call showLoading() and close the activity. I could fix this by adding correctly named methods and keeping the old ones as wrappers. But these are contract methods within this feature, so renaming them outright is cleaner and leaves no misleading aliases.

The new names are loadUserAvatar/showAvatar, finishScreen and openRecordList. They have to change together in TravelFundContract's Presenter and View interfaces, in TravelFundPresenter, and in the fragment's overrides, its call in the start sequence, and onClick. Any other implementer of TravelFundContract.View, such as a test fake, probably needs the same renames and still needs a look. The call order after presenter.start() stays the same. A test should check three things: the presenter passes getAvatar()'s value to showAvatar, the back click finishes the activity, and the detail click opens the list activity.